The editor's test classes open their Javadoc comments with "Job N" labels. For example, "Jobs 5 and 6" heads the canvas tests and "Job 5:" precedes individual test descriptions. Those numbers point at a list of jobs that a reader of the tests has no way to find, so they add noise and nothing else. The comments should describe what each test covers in plain words, without the job numbering.

In EditorCanvasTest the class comment reads "Jobs 5 and 6: selecting and transforming layers on the canvas; panning, zooming and resetting the view". Each test's Javadoc opens the same way, with "Job 5:", "Job 5's handle maths" or "Job 6:". The sibling editor test classes for colour, project and layers follow the same pattern. The numbers are probably left over from some planning list. Nothing in the code defines them, and they will drift once tests move between classes. The sentence after each prefix already says what the test checks, so the prefix can simply go.

I will remove only the prefix and keep the rest of each sentence. "Job 5:" goes. "Job 5's handle maths" becomes "The handle maths". The first remaining word gets a capital letter so each comment still reads as a sentence. I will not rename the test methods or touch their bodies, because the method names are already descriptive and this is a comment-only cleanup. The same edit applies to EditorColorTest, EditorProjectTest and EditorLayersTest so the set stays consistent. I should still search the rest of the test sources for any other "Job" references. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.